The futures records test reads the text of the history-order and history-deal list rows through a helper that belongs to trade-session code. That ties this test to an unrelated helper class. It should read row texts through the shared test helper in AppRun instead, the same way it already waits and idles, so the test stays self-contained.

Right now the test opens 历史委托 and then 历史成交 from the futures trade page. It polls with AppRun.await for up to 10000 ms until the list view's texts contain the expected values, such as "m2505", "买入", "开仓", "2950.00" and "5" for orders, and "m2505", "5" and YESTERDAY for deals. The texts come from TradeSessions.rowTexts. Everything else in the test already goes through AppRun: await, idle, and probably the general view utilities. Collecting texts under a list view is a generic test concern, not a trade-session one, so I switch both calls to AppRun.texts.

First I need to check that AppRun.texts exists and takes a ListView or a View. It must return a collection that supports containsAll. It also has to gather the text of the visible child rows, as rowTexts did. If it only reads the top view, both assertions fail.

The assertions and timeouts stay exactly as they are. Nothing else in this file seems to depend on TradeSessions, but I should check whether its import is now unused. The existing test is enough to pin the behaviour down: both list checks should still pass within the timeout.